The handler tests exercise plain title/content notifications, but nothing checks what happens when a push carries a picture URL. The expected behaviour is that on Wi‑Fi the image is fetched and the notification is shown in big‑picture style, while on a mobile connection the download is skipped and a plain notification still appears. Without a test, a regression in either direction (no image on Wi‑Fi, or unwanted data use on mobile) would go unnoticed. Add coverage that pins down both network cases against a real image fetch.

The existing notification test sends a command built by notificationCommand through PushReceiver, then polls inline: up to 100 rounds, each idling the main looper, reading all notifications from the shadow NotificationManager, and sleeping 20 ms. It then checks the title and the sent command codes. That polling lives only inside that one test, so a second notification test would have to copy it.

I want a test for a notification whose JSON carries purePicUrl. The handler probably checks the active network type before downloading, so the test has to control that and has to serve a real image. I pull the polling into an awaitNotification helper that returns the first notification and asserts it is not null, and I let the original test call it with its title and sent() assertions left as they were. Because an image download takes longer than building a plain notification, I raise the bound to 150 rounds, and I skip the sleep once a notification is found so the fast path does not pay an extra 20 ms.

For the network state, a small network(type) helper sets the ConnectivityManager shadow's active network to a connected ShadowNetworkInfo of the given type. For the image, I use the JDK's built‑in HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and no extra test dependency is needed. It serves a 4×4 ARGB bitmap compressed to PNG at /p.png. I prefer a real local server over trying to intercept the download, since Robolectric does not fake plain URL connections and this way the actual fetch and decode path runs. The server is stopped in a finally block so a failing assertion does not leak the listener.

The checks rely on Notification.EXTRA_TEMPLATE: with Wi‑Fi active, the shown notification's template should equal the BigPictureStyle class name, which I keep in a BIG_PICTURE constant; with mobile active, the template should be null, meaning no style was applied and the image was not used. Between the two runs I call cancelAll on the notification manager, because awaitNotification takes the first entry of the list and would otherwise return the Wi‑Fi notification again. The commands go through the existing run helper rather than a broadcast, which probably keeps the dispatch path the same as in the other handler tests; that helper still needs a look to be sure it ends up in the same notification code.

One edge case is timing: if the Wi‑Fi download is slow, a plain notification could in principle appear first and the template assertion would fail. That would itself be a finding, since the picture is expected to be part of the first notification shown. Another is that on mobile the handler must still post something; awaitNotification asserting non‑null covers that, so the test distinguishes "skipped the image" from "dropped the notification".

The imports for Bitmap, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpServer, InetSocketAddress and ByteArrayOutputStream come along with this. No production code needs to change for the test itself; it pins down the current intended behaviour on both network types.